MyAccountFragment calls its libraries (RxLifecycle, RxJava, AppCompat dialogs, ButterKnife, AndroidX resources) through short, unclear identifiers such as `c`, `f_2`, `a()`, `b()`, `k()` and `j()`. Nobody can tell what a call does without tracing it, and the code does not match the public APIs that nearby fragments and the account presenter are moving to. The fragment should be written against the libraries' published class and method names. Its behaviour must stay the same: dialogs, withdrawal check handling, session observation and mission-driven closing all keep working as they do now.

Today the fragment extends `c`, types its withdrawal-code and session handlers as `m.c.h0.f_2`, and builds dialogs through `androidx.appcompat.app.c.a` with overloaded `a` and `b` calls. It binds views with `ButterKnife.a` and releases them with `unbinder.a()`. It ties subscriptions to the lifecycle with `k()`, `j()` and `i.l.a.e.a(k(), i.l.a.f.b.PAUSE)`, and schedules on `m.c.d0.c.a.a()`. The behaviour is clear enough from the comments: code 1 shows the invalid-amount dialog, 2 the documents dialog, 5 opens withdrawal, and a session without a user closes the host activity. The names, though, say nothing about what the calls do.

The account presenter's `observeUserSession` now takes `Observable<FragmentEvent>` and `Consumer<UserSession>`. The sibling betting slip fragments now extend `RxFragment` and use `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.PAUSE)`. This fragment has to speak the same vocabulary or it will not fit with them. So I'm renaming each call to its public counterpart and leaving the structure alone. `k()` becomes `lifecycle()` and `j()` becomes `bindToLifecycle()`. The PAUSE binding becomes `RxLifecycle.bindUntilEvent`, with explicit type arguments so Java inference through `compose` resolves. The filter cast becomes `io.reactivex.functions.Predicate`. I'll use fully qualified names inline in most places to keep the import changes small. Wrapping or aliasing the old names would only hide the same confusion.

The risky part is the dialog builders, because `a` and `b` are overloaded for different meanings. I'll map them from how they are used. A single `b(id)` is the title, `b(id, listener)` is the positive button, `a(id)` is the message, `a(id, listener)` is the negative button, `a(true)` is cancelable, and `a()` is create. That means Yes is positive and No is negative in the logout dialog. Upload stays positive and Close negative in the documents dialog. The info dialog's Close stays positive. If I swap any of these, button placement and dismiss semantics change silently.

Two more calls need care. `androidx.core.content.d.f_2.a` becomes `ResourcesCompat.getColor` with the same null theme, so the tints stay black or light grey under the same flags. The lifecycle events must not drift. The withdrawal check stays bound until PAUSE, and the missions stream uses the default `bindToLifecycle()`.

Some things outside this fragment still need a look. `getActionConsumer` is protected and meant to be overridden, so every subclass that overrides it must change its return type to `Consumer<Integer>`. The view model's `observeSession` needs to accept the `lifecycle()` observable and a `Consumer`. `checkWithdrawal()` must return a reactive type whose `compose` accepts the lifecycle transformer. `AlertDialogs.newDialogBuilder` has to return `AlertDialog.Builder`. The build also needs to depend on RxLifecycle 3, RxAndroid and the named ButterKnife API.

Tests should pin down that behaviour is unchanged. For the withdrawal codes, 1, 2 and 5 trigger their actions and any other code does nothing. The logout dialog should have Yes as the positive button that logs out and finishes, and No as a negative button that only dismisses. The documents dialog should keep Upload positive, leading to documents, and Close negative. A session without a user should finish the activity. A mission list that becomes non-empty should finish it too, while empty lists are ignored. The withdrawal subscription should be disposed on pause. Compiling subclasses against the new `getActionConsumer` signature is itself a useful check.